The sweetness-level upgrade dialog crashes the app when it is on screen during a rotation or when the app is restored after process death. It needs to survive recreation without crashing. Because the level data can't be recovered at that point, the dialog should simply close.

SweetUpgradeDialog takes its SweetUpgradeInfo only through the primary constructor and has no no-argument constructor. When the fragment manager recreates a shown dialog after a configuration change or a process restore, it instantiates the class reflectively with no arguments, and that probably fails with an instantiation exception. Moving sweetInfo into arguments would be the textbook fix, but it would mean making SweetUpgradeInfo parcelable and changing every caller. I don't need to bring a stale upgrade prompt back anyway.

So I'm adding a secondary empty constructor that delegates with a default SweetUpgradeInfo(). This assumes that class has defaults for every field, which I still need to confirm. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the placeholder data is never meaningfully shown. Whatever builds views in the base class may still run once with the empty info, so it must tolerate default values. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone afterward.